The single networking class has grown into one catch-all object that every screen and model calls for unrelated server work: module uploads, pool status and garden membership. It is hard to navigate and hard to change safely. The goal is to split it by domain, with separate modules for module and pool calls, and to move callers onto those. The manual water analysis screen must still upload its input readings and then fetch pool status before confirming. Its behaviour must stay exactly the same.

In ManualWaterAnalysisActivity, once the last input has been pre-fed, the code closes the Bluetooth link with BleManager.getInstance().endConnection(). It then hides the indicator, timer and progress bar and calls Networking.setInputsData with the device and an ArrayList<Any> of readings. On success it calls Networking.getConnectedPoolStatus and shows the check popup, and the screen finishes only when that popup is dismissed. With the monolith split, setInputsData belongs with module calls (NetworkingModule) and getConnectedPoolStatus belongs with pool calls (NetworkingPool). So this file needs the two new imports in place of the old Networking one. I'm keeping the call order and the callbacks untouched rather than adding a compatibility facade on Networking. A facade would let old call sites drift and would keep the god object alive.

The split module's setInputsData probably takes a typed list of Input instead of Any. That fits how the new SensorCalibrationActivity imports Input. So I'm narrowing inputsData to ArrayList<Input>, which means checking that whatever is added to it really is an Input. Other callers such as ConnectedGarden and MergedPoolFragment move to the same modules, with MergedPoolFragment also moving to NetworkingProgram. A test should confirm that the upload still runs after the BLE connection is ended, that the status fetch happens only after a successful upload, and that the activity finishes only when the popup is dismissed.